Several UI tests drive the app with D-pad and Menu keys, and each one does it in its own way. CloudTvRecordingsScreenTest and DvrScreenTest each carry a private copy of the same key-press helper. MultiviewTest and LivePlayerTest send raw key input inline, and those inline presses do not wait for the screen to settle. I want a single shared way to press a key the way a remote does, used the same way by all these tests, so the remote-driven tests behave the same and don't drift apart.

In CloudTvRecordingsScreenTest the private press helper finds the focused node with isFocused(), performs a pressKey on it, then calls waitForIdle. DvrScreenTest has the same helper word for word. MultiviewTest and LivePlayerTest do not use a helper. They call onNode(isFocused()).performKeyInput { pressKey(...) } directly and never wait for idle. So the up-then-center sequence in MultiviewTest sends the second key without letting the first one settle. That is probably fine today, but it is fragile.

The clean fix is a single extension on ComposeTestRule in the testing package, next to StandIns, waitMoving and awaitText. Its body is just the existing helper: press on the focused node, then waitForIdle, with the ExperimentalTestApi opt-in placed on the function. Making it an extension instead of a base class fits how the other testing helpers are already called (compose.waitMoving, compose.awaitText), and it leaves each test's rule setup as it is. Once it exists, the call sites become compose.press(...), and the imports the local helpers needed (isFocused, performKeyInput, pressKey) can go. MultiviewTest can also drop its class-level ExperimentalTestApi opt-in, since it no longer uses that API itself. LivePlayerTest's repeat(2) of DirectionUp keeps its shape but now waits after each press.

One edge case is LivePlayerTest. Just after the presses it turns off mainClock.autoAdvance because a cursor blinks while the search dialog is open. The presses happen before that switch, so waitForIdle should still return. That ordering is worth keeping. The existing assertions already check the result: the delete and cancel dialogs appear, the storage text updates, and "Choose a layout" shows.